When focus moves between tabs in the resource top bar, the tab that was focused before keeps its highlight, so two tabs can look selected at once. Moving focus should leave only the newly focused tab highlighted, so the user can tell which one is current.

Right now setLastfocus ignores -1 and any position equal to lastfocus. Otherwise it stores the new position in lastfocus and calls notifyItemChanged for that position only, if the position is below list.size(). The binding probably draws the highlight by comparing each item's position with lastfocus. Because the old tab is never rebound, it keeps the highlighted look it was drawn with, while the new tab gets highlighted too. So the stale tab is simply a view that was never refreshed.

The fix is to save the previous lastfocus before overwriting it and notify that position as well. I'm choosing this over notifyDataSetChanged because it rebinds just two items instead of the whole bar. The old index needs the same bounds check as the new one: if the list has shrunk since it was focused, notifying past list.size() would fail. lastfocus starts at 0, so the first move rebinds tab 0, which is correct. A test should move focus from one tab to another and check that only the new tab shows as highlighted, and that a repeated position or -1 triggers no rebind at all.